In the withdraw statement list, the transaction date gets mangled when rows are bound more than once. This happens when a row scrolls back into view or the list is refreshed or filtered. Each bind runs the date conversion on the stored value again. On the second pass it is parsing a date that is already converted, so the text shown is wrong. The date should be converted once per item and then shown the same way every time the row is bound.

Right now the bind logic in WithdrawStatementAdapter overwrites item.transdt in place. It passes the current value through ContextUtils.convertTime and then ButtonUtils.convertDateFormat, from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss". RecyclerView rebinds the same data objects all the time. On the second bind the input is already in the output format, so the parse either misreads day and month or gives garbage. The comment above the block even admits this.

The cleanest fix would be to stop mutating the model and format into a local just for display. But other code may read transdt after binding and expect the converted form, and I don't want to change what the model holds. So I keep the in-place write and remember which items have already been converted. I use a set built on IdentityHashMap through Collections.newSetFromMap. The data class probably has value-based equals/hashCode. Two distinct entries with the same fields would then collide in a normal set, and the second one would never be converted. Identity makes the guard track each object exactly. The same instance can sit in both items and filteredItems, and identity handles that correctly: it converts once, wherever it is shown.

Edge cases: a null transdt still throws on the first bind, as before. I leave that alone and update the comment. If a list holds fresh objects after a reload, they get converted because their identity is new. The set holds strong references to old items for the adapter's lifetime, which is acceptable for a statement list. A test should bind the same item twice and check that valueText and transdt match after both binds. It should also check that two equal but distinct items are each converted.